The new live TV player, with its on-screen channel box and catch-up time ruler, depends on several things that the shared utility class does not yet offer. These include dp-to-pixel conversion, the screen width, a weekday name for a "yyyy-MM-dd" date, a long date format, show/hide-with-animation helpers, a "play channel" dialog action, and a way to tell whether QR-code login applies. Until they exist, the player cannot be built.

Box detection should also depend only on the app's resource configuration, with no system service involved. The player must keep playing the server's streams.

Today Utils decides the device type in initUtil by asking UiModeManager from the system services. If the manager is non-null and reports Configuration.UI_MODE_TYPE_TELEVISION, AppID becomes _1_BOX; otherwise it becomes _2_MOBILE. CustomDialogActions knows only LOGIN and CANCEL. There is no pixel conversion and no screen width helper. There is nothing for day names or animated visibility either. The incoming player activity and the RuleView under CatchUpRuler lean on Utils for these small pieces, so Utils is where they belong rather than being scattered into each class.

For box detection I read the UI mode type straight from getContext().getResources().getConfiguration().uiMode, masked with UI_MODE_TYPE_MASK and compared with UI_MODE_TYPE_TELEVISION. That is the same value getCurrentModeType() reports on a device, so real behaviour should not change. It removes the nullable service lookup, and the result then follows whatever configuration the application's resources carry, which probably makes it easier to drive. Television still maps to _1_BOX and everything else to _2_MOBILE. QR-code login on the login screen is a box feature, so that check simply returns isBox().

For the date helpers, getDayOfWeek parses "yyyy-MM-dd" with Locale.ENGLISH so the digits parse the same everywhere, then formats "EEEE" in the default locale so the user sees their own language. When parsing throws, it hands back the input unchanged so a label still shows something. SimpleDateFormat.parse(String) is lenient by default and reads from the start of the text. A slightly malformed string may therefore still yield some day instead of falling back, and I accept that. The player's long date goes in a shared static "dd MMMM yyyy" formatter. It captures the default locale when the class loads and, being a SimpleDateFormat, should only be used from one thread, probably the UI thread.

For sizes, dip2px multiplies by display density and adds 0.5 before truncating, which rounds positive values to the nearest pixel. The player code also asks for convertDPI with an int. Rather than a second formula, I have it delegate to dip2px so both always agree. getScreenWidth reads widthPixels from the display metrics. The animation helpers accept a null animation and then only change visibility: the "visible" one shows the view first and then starts the animation, and the "gone" one starts the animation and then sets the view gone.

The player also refers to a local demo-content path. This build plays the server's streams, so getLocalContent returns false and getRandomLocalVideo returns the channel it was given, whatever the catchup flag. That keeps the player's calls in place without adding a second source of video. PLAY_CHANNEL joins CustomDialogActions for the player's dialog. Any switch over that enum elsewhere needs a look so the new value is handled. The imports follow from this: View, Animation, SimpleDateFormat and TVChannelObject come in, and UiModeManager goes out.

A test should pin down a few things. initUtil with a television configuration gives _1_BOX and with a normal one gives _2_MOBILE, and isLoginWithQrCodeAvailable follows isBox. getDayOfWeek("2024-03-04") is "Monday" under an English default locale, and a non-date string comes back unchanged. dip2px at density 2 turns 10 dp into 20, and convertDPI matches it. getRandomLocalVideo returns the same channel instance for both values of catchup.